The return-and-refund-to-bank tests only cover a user who types every bank detail from scratch. Two situations with a bank account saved earlier are not covered. In the first, the saved account has no account number. In the second, the user changes only the holder name of a complete saved account. Both should still produce a correct refund: the right bank, branch, IFSC and holder should be used, the success message should show the right last digits, and the saved account should be kept up to date. I want tests that pin this down so later changes to the refund page cannot quietly break it.

Today `returnProductsOfADeliveredOrderWithARefundToTheBank` walks the whole path inline. It opens order details and taps Return. It picks the product with a reason, pages to the refund step of the return pager, waits for "Wallet" and clicks the first radio child (Refund). Only then does it fill in bank, branch, IFSC and the rest. The two new scenarios need exactly the same walk up to the refund page, so copying it twice would be noise. I'll pull that prefix into a static helper that takes the order and returns the return-flow activity. I'll add a small `refundPage()` accessor for the page-1 view of `ReturnProductsDetailActivity.mReturnsViewPagerAdapter`. The existing test then calls both and goes on unchanged from the bank spinner onward.

I'll end the helper with an `idle(4)` after choosing Refund. With a saved account, the page probably loads and fills the saved details after the radio click, so the callers need a settled page. For the fresh-entry test the extra idle should be harmless.

To get a saved account in place I'll write a `savedBankAccount` helper. It takes key/value pairs, builds a JsonObject and sets it into the `bankDetail` field of `user()` by reflection. That field is the backend's copy of the account. I'm going through reflection because it is the same way the tests already read `field(user(), "bankDetail")` and `returns`. That way I set the backend state directly and don't drive a separate save flow.

The first scenario is a saved account with bank, branch, IFSC and holder but no `account_number`. The behaviour I expect is that the saved bank is not offered straight away, so the spinner shows "Load More". Selecting Load More is awkward: the spinner library sets its adapter again on a first pick, and a plain selection of the entry already shown may not be reported. So I'll re-set the adapter to itself and then `setSelection(0, false)` to stand in for the tap, idle, and pick "HDFC Bank" from the full list. The IFSC is filled asynchronously, so I'll poll up to 100 idles until it is non-empty. Then I'll assert "HDFC0000456" and the holder "Amina Khan", type the account number and tap next. The success screen must read "…goes to account ending 4321…", and `bankDetail` must now carry `account_number` 50100087654321. That last check is the part that shows the saved account is completed rather than left partial.

The second scenario saves a full account including the number 50100012345678. I'll poll until the holder field is filled, and check that both the holder and the number come back prefilled. Then I'll change only the holder to "Amina Shaikh" and submit. The edge case here is a refund page that sees the account as unchanged because the bank and number match, and reuses the old saved record. So I'll assert three things: the success text ends in 5678, the first entry of `returns` has a `bank.account_holder_name` of "Amina Shaikh", and `bankDetail` now holds the new name too.

No app code changes with this. If either test fails, the refund page's handling of saved accounts needs a look rather than the test. The imports for `Field` and `List` probably need checking at the top of the file.